The paged list screens all take their "start" offset from one static value in GlobalsVariables. Scrolling to load more in one screen moves the offset for every other screen. A list that is still alive, such as the exclusive videos list, can then ask the server for the wrong page after another screen has paged or reset. Each list should keep its own offset: start at 0 when its view is created, then step by 20 on each load-more, whatever other screens do. The JSON responses for these requests should also go through the project's common handling, like the other list screens.

Right now `extras` sets `GlobalsVariables.pagenum` to 0, and the `EndlessRecyclerOnScrollListener` callback adds 20 to that same static before calling `GetAllVideos`. The static is shared, so resetting it here is not enough. If another fragment such as the videos, music or movies list is alive and paging, it moves the same number. This screen's next load-more then skips or repeats offsets. The fix is to give this fragment its own `int pagenum` field, reset it in `extras` and step it in `onLoadMore`. Resetting the static more often would not help, because two live screens would still step the same counter.

`GetAllVideos` takes a String parameter that is also called `pagenum`, and it builds the URL from that parameter. Inside that method the parameter hides the new field. The URL is still built from the value passed in, so that method needs no other edit. The `progresssetting` guard stays as it is. It is always true after the increment, so every load-more still fetches. The same move from the static to a per-screen offset has to happen in the videos, music and movies fragments too. Once that is done, I probably also need to check whether anything still reads `GlobalsVariables.pagenum`.

I am also moving the request from loopj's `JsonHttpResponseHandler` to the project's `JsonResponseHandler` in helpers, as the other list screens are doing. I should check that its `onStart`/success/failure overrides match the ones this anonymous class already overrides. A test should pin down that each screen's requests go start=0, then 20, then 40, even while another list screen loads pages in between. It should also check that recreating the view starts again at 0.